The change-password presenter still reaches the user store through the old lowercase `AppStore.userStore` accessor. The store is now exposed as `AppStore.UserStore`, and other presenters are moving to that name. This screen should do the same so it keeps compiling and behaves as it does today.

ChangePasswordPresenter uses `AppStore.userStore` in three places. In `start()` it asks for the login provider and shows the social-media message unless the provider is literally "Email". In `requestChangePassword` it reads the token and email of the current user from the Realm opened in `start()`. The billing, manage-profile and update-profile presenters and the recent-article adapter are switching to `AppStore.UserStore` (and `AppStore.ArticleStore`). Update-profile also drops `UserStore.INSTANCE` and imports `gooogle.migration.AppStore.UserStore`. So this file probably has to follow, or it will stop compiling once the old accessor is gone.

I only rename the receiver and keep the call sites as they are. I don't restructure. That keeps the existing behaviour intact: the literal "Email" comparison, null falling through to the social-media message, and the need for `start()` to run before `requestChangePassword`. I leave alone the double `getCurrentUser(realm)` call and the possible null user. Any other files still using `userStore` need a look too. A test should confirm that a non-"Email" or null provider triggers `showSocMedMessage`, and that the token and email sent in `ChangePasswordDetails` come from the current user.